The config loading in PropertyConfigureLoader is harder to read than it needs to be. It has a redundant cast on a null array, an odd exception variable name, and an unclear enumeration name. Tidy these up so the code reads cleanly, and keep the loading behaviour exactly as it is.

Right now the listener resolves `confloc` into a `Resource[]` using a `PathMatchingResourcePatternResolver`. It loads each resource into a `Properties` and walks the property names to read each value. Three things make it read poorly. The array is initialised with `(Resource[]) null`, and the cast adds nothing. The `IOException` from `getResources` is called `e2`, which suggests other exceptions exist when none are in scope. The property-name enumeration is called `proupd`, which is unclear. I want to drop the cast, rename the exception to `e`, and rename the enumeration to `propNames`.

None of this is meant to change behaviour. The null check in the loop condition still guards a failed lookup, and the logged messages stay the same. The inner catch also uses `e`, so I need to confirm the outer `e` is out of scope by the time the loop runs. It is, because the try/catch block closes before the loop starts. No other code depends on these local names. A quick test that loads a sample properties file and checks that the keys end up where they did before should be enough.